The hands-up flow still builds the archive warning dialog with its old factory and old confirm-listener setter, which no longer match the dialog's current API. The flow needs updating so raising a hand still shows the warning and then asks for permission once the user confirms.

When the STREAM_ARCHIVE feature is enabled, the user has archiving on, and shouldShowArchiveWarning() is true, this hands-up path builds an ArchiveWarningDialog with create(), registers setConfirmListener to call requestHandsUpPermission(), and shows it with showHandUp on fragment.parentFragmentManager. The dialog's API is moving to newInstance() and setOnConfirmListener, so the old names here probably no longer compile. I am only swapping these call sites to the new names. The gating condition, the deferred permission request, and the showHandUp call on the parent fragment manager all stay the same.

Other callers of ArchiveWarningDialog, such as any go-live or co-host path, probably use the old names too and need the same rename. I should also check that newInstance() keeps the old defaults and that setOnConfirmListener still fires only on confirm, not on dismiss. A test should pin down that confirming triggers requestHandsUpPermission(), that dismissing does not, and that when the warning does not apply, permission is still requested on the existing non-warning path.